The in-app update handling compares Play Core install states, update availability and update types against bare integers such as 11, 4, 2, 6, 0 and 1. Nobody can tell at a glance which state each branch handles, and mistakes are easy to make. These checks should use the library's named values so the logic reads clearly, with behaviour unchanged.

In the install state listener, onStateUpdate compares state.installStatus() against literal numbers. When the status is 11, it calls completeUpdate on activity.appUpdateManager if that is non-null. When the status is 2, it reads the byte counts and shows a "Downloading..." toast. The 4 and 6 branches decide whether execution returns early or falls through to the code below. Play Core defines these as InstallStatus.DOWNLOADED, INSTALLED, DOWNLOADING and CANCELED, so I can use those constants and import InstallStatus. Defining local constants would only duplicate the library's own names and could drift from them.

The values are identical, so control flow must not change. I keep every == and != exactly as it is. The same cleanup belongs in the snackbar and start listeners: UpdateAvailability for the availability checks and AppUpdateType.FLEXIBLE and IMMEDIATE for the update-type arguments. Nothing new really needs testing. A quick check that a DOWNLOADED state triggers completeUpdate and a DOWNLOADING state shows the toast would confirm the mapping.